The vote screen cannot be opened: its `onCreate` has no body, so tapping a vote item (or following a valnevo://vote/<id> link) fails instead of showing the page. The screen should open and show the item's vote page, passed either as "newbean" or as the link's id, with its praise and comment bar working.

Right now `VoteActivity` declares `onCreate` as `native`, so no Java code sets up the screen and starting it cannot succeed. The rest of the class already uses xUtils annotations: fields marked `@ViewInject`, and `myClick` bound through `@Event` to `newdetail_share` and `rl_newdetail_zan`. It also has `init()` and `initCommentEdittext()` helpers. So the body should call `super.onCreate`, set the `activity_vote` layout, and run `x.view().inject(this)` so the annotated views and click handlers get bound. Then it calls `setBRPriority(10)`, as `MyHuodongActivity` does, followed by `init()` and `initCommentEdittext()`. Calling `findViewById` by hand would skip the `@Event` binding, so injection is the consistent choice. xUtils binds through reflection, so `myClick` can be private.

The order matters. Injection has to run after `setContentView`, and before `init()` touches any injected view. I still need to check that `init()` handles both the "newbean" extra and the vote-link id. A test should open a vote item after sign-in and check that the vote page loads. It should also check that the share and praise clicks reach `myClick`.